The generated-style binding classes for our layouts don't look up their child views the same way. Some go through a lookup helper in one of our own packages and others through a helper in a different package. The method names also differ between them (findChildViewById, find, findView). This inconsistency makes the bindings harder to read and maintain, and it ties them to in-house utilities that duplicate what the AndroidX view binding library already provides. Every binding should use the library's standard child-view lookup. Behaviour must not change: the same fields, the same lookup order, and the same missing-view error.

The user info binding's bind method works through a labeled block named missingId. For each field it sets id to the matching ViewIds constant and asks ViewFinder.findChildViewById for that id under rootView. If the result is null, it breaks out of the block. The comment says lookups run in field order, so when several views are missing, only the first one in that order appears in the error. The lookup order runs from avatarEditBadge through viewAnnouncementButton. Here ViewFinder comes from a package called binding. The cache manager, player page and select-song bindings import a ViewFinder from a package called views instead, and they call find or findView. So there is more than one helper, and the names drift between files.

The real problem is duplication. We keep our own lookup utilities for a job that androidx.viewbinding.ViewBindings.findChildViewById already does, and each binding has ended up depending on a slightly different one. I want every binding on the single library call. That way the bindings read the same way, and the in-house helpers lose their callers.

One option is to merge onto a single in-house ViewFinder and rename its methods to match. That still leaves us owning and testing code the library already ships, so I'd rather point straight at ViewBindings. Another option the code suggests is plain rootView.findViewById. That isn't quite the same contract, because the library method searches among rootView's children rather than being a general lookup, as I understand it. For this file, the in-house helper already carries the same method name as the library call, so this is mostly an import swap plus a change of class name at each call site. Before I trust that, I still need to check that the binding.ViewFinder version matches the library's semantics, especially whether it could ever return rootView itself.

The library method is generic in its return type. The assignments into ImageView, SeekBar, TextView and Button fields keep compiling without casts, and so does statusDot, which is typed as plain View. If a view under one of these ids has the wrong class, the assignment throws ClassCastException, not a null result, so a mismatch never reaches the missingId path. The select-song binding keeps its explicit casts, and those stay harmless. A null result still breaks out at the first missing view, so the error message and the ordering guarantee stay as they are. I'm leaving the order of the lookup blocks untouched.

Beyond these bindings, a few other things need a look. The module has to depend on the AndroidX view binding artifact, and I should check whether it does already. After every binding is migrated, both ViewFinder classes may have no callers left and could be deleted. I'll search the project before removing them, since other code might still use them. I should also confirm that no other binding class still imports either helper.

A test should inflate the user info layout and check that bind fills every field with the right view. It should then drop one view, or better two, and assert that the error names the earliest missing id in field order. A third case should check that an id bound to a view of the wrong type fails with ClassCastException rather than being reported as missing. Running the same checks against one of the other bindings would confirm the migration behaves the same across files.